When a list item keeps its identity but its contents change, for example a row's displayed text or status, the RecyclerView does not refresh that row. It keeps showing stale data until it scrolls away. Rows whose underlying data changed should update in place, with proper change animations, while unchanged rows stay put.

The existing autoNotify helper, referenced in the KDoc, diffs old and new lists with a single compare function. Its areContentsTheSame probably reuses compare or simply equals; I still need to check which. If it reuses the identity check, any two items that count as the same are also treated as identical in content. Then dispatchUpdatesTo never issues a change notification, and edited rows are not rebound. Changing the existing helper's semantics could disturb its current callers. So I'm adding an overload that takes a separate sameContents predicate and passes it straight to areContentsTheSame, using the same DiffUtil.calculateDiff and dispatch flow.

Callers whose rows can change need to switch to the new overload, for example by passing equality on the relevant fields. Those call sites still need locating. A test should feed lists where one item keeps its identity but changes content and assert that exactly one change notification reaches that position, while insertions and removals are still reported as before.